The absences screen never tells the user when loading fails. After a failed request it builds an error snackbar but never displays it, so the list just stays empty with no message. The screen also still refers to the row-animation wrapper and the connectivity check by their old names, which have since been renamed across the app. Failed loads should show a visible error, and the screen should build against the current names.

In AbsenceFragment, the Volley error listener picks a Snackbar according to the error type, ending in a generic R.string.error fallback, and assigns it to `snackbar`, but it never calls show(). Whatever went wrong, the user sees nothing. The fix is a single show() call after the if/else chain, so each branch is covered, including the fallback. I call show() once after the chain rather than in each branch so that a future branch cannot be left out. ExamFragment has the same missing call, so I fix it there too.

The other edits follow renames. RecyclerWrapperAdapter now lives under UI.wrapper rather than UI.adapter, so the import has to point there. The connectivity check is now connectionChecker.isConnected(), which the new login screen also uses. isOnline() needs replacing in both places in this fragment: the swipe-to-refresh listener and the initial fetch. Otherwise the fragment will not compile. I should grep for any remaining isOnline or UI.adapter references in files I have not touched.

A test should force a network error and a server error and check that a snackbar actually appears. It should also check that going offline still shows the no_net toast in both the refresh path and the first-load path.